The example's registry dump is out of date. It only walks a hardcoded handful of registries (sound events, blocks, items, entity types, enchantments, mob effects, paintings, menus, fluids). Entries that mods add to any other registry never appear, and registries with no "blaha" entries still print as noise. The dump should cover every registry the loader knows about, so it shows what actually got registered. It should only print the registries that have matching entries.

Right now `main` loads the client mods and builds a fixed `List.of(...)` from nine `ForgeRegistries` constants. For each one it filters `getKeys()` down to the "blaha" namespace and prints the count plus up to three sample ids, even when the count is zero. Whenever a mod registers into a registry outside that list, the example hides it. Extending the list by hand keeps going stale. So I want the registries to come from the registry system itself, in load order, through `IForgeRegistry.inLoadOrder()`. That accessor probably has to be added or exposed in the registry code alongside this. It should return every registry the loader populated, not only the vanilla set. Once I iterate over all of them, most will have no "blaha" entries, so I print only when `ids` is non-empty. Otherwise the output fills with zero-entry lines.

The `ForgeRegistries` import is no longer needed here, so it goes. The `subList(0, Math.min(3, ids.size()))` bound stays as it is. Things to check: the order `inLoadOrder()` returns should be stable, so the output is deterministic. It should also include registries created by mods. A test should assert that a registry outside the old nine shows up when it has blaha entries, and that empty registries produce no line.